The model classes, Shop among them, mark their JSON keys with an annotation named wd1 from the ir.tapsell.plus package. It is unclear what it is, and it ties our data models to an ad SDK's internals. Key mapping should use Gson's standard annotation instead, so the models are readable and stand on their own. Every JSON key and field should map exactly as it does today.

Right now every serialized field in Shop, in its nested Products and Products.Items, and in the other models (Payment, PaymentResult, Account, Transfers, TransferPage, OrderPage and so on) carries @wd1("key"). Nothing in the models explains that name, and it pulls in an ir.tapsell.plus import purely for JSON mapping. I'll switch each one to com.google.gson.annotations.SerializedName with the identical key string. Urls uses the value = "..." form, which SerializedName also accepts. I won't rename any fields to camelCase or drop the explicit names and rely on field names. Keeping explicit keys preserves the odd ones exactly, such as PaymentResult's "create_at" and Shop's "market_rsa". The ir.tapsell.plus.pr1 imports some models still use are a separate matter, so they stay.

The risk is silent breakage. If the Gson instance that parses these responses only honored wd1, fields would quietly come back null or 0. So I still need to check that the parser is a normal Gson that reads SerializedName, and that Gson is a direct dependency. A test should deserialize a sample shop payload and assert that special, lucky, market_rsa and the nested products items (get_coin, real_coin, price, expire_time) are all populated.